When member sync fails, the screen waiting on it often never hears about the failure. Three cases cause this. Reading the response body can throw and escape the callback. An exception while handling the response is only printed. JSON or IO errors in the outer code report 200, which is the success code. The UI then waits forever or treats a failed sync as success. Every failure path should report an error to the handler so the caller can react.

The class posts outcomes to `newHandler` as `Message.what` codes. Today the failure paths are inconsistent. In both OkHttp `onResponse` callbacks, `response.body().string()` runs unguarded, so an `IOException` leaves the callback and no message is posted. In the first callback, the catch-all around response processing only prints the stack trace. The outer `JSONException` and `IOException` handlers do post a message, but with `what = 200`. That code probably means success to the receiver, so a broken request looks like a completed sync.

I'll use 400 as the failure code everywhere, since that is what the handler is meant to read as an error. Around each body read I'll catch the `IOException`, close the response so the connection is released, post 400 and return. Returning matters because the later code uses `mMessage`. It also avoids rethrowing into OkHttp, where nobody would notify the UI. The generic catch in the first callback will post 400 before printing. The two outer handlers change from 200 to 400.

One edge case needs checking: a single run must not post 400 several times, or success after an error. The receiving code also needs a look to confirm that 400 is handled. A test should make the body read throw, feed malformed JSON, and force the outer IO error. Each should deliver a 400 to the handler.